The vehicle travel-state screen still talks to the tab layout, the pull-to-refresh layout, the view model and the shared helpers through old view ids, old helper packages and short method names whose meaning is unclear (x, n0, g, W, m, I, W0, k). Other vehicle and notice screens are being moved to readable names and shared helper packages, so this screen probably no longer builds against them and is hard to maintain. It should use the same readable APIs and renamed views, while tab switching, refreshing and the 28dp indicator width behave exactly as they do now.

Right now TravelStateFragment reaches its views as mBinding.tablayout and mBinding.smRefresh. It selects tabs with tablayout.x(index), sets the indicator width with tabIndicator.W0(ScreenUtil.dpToPx(appContext, 28f)), and registers the refresh callback with smRefresh.n0. It turns off load-more with g(false), ends refresh and load-more with W() and m(), and starts a refresh with I(). It subscribes to mCommonViewModel.getDrivingStates(). Its orDefaultDouble and ScreenUtil imports come from app.common.base. None of these short names say what they do, so each call has to be traced to learn its meaning.

The need comes from the wider move that the sibling screens are also making. TaskStateFragment and DriverRankActivity are moving their helpers to the app.text package, and TaskMsgActivity, VehicleStateListFragment and DriverRankActivity are moving their refresh layouts to the readable smart-refresh API. Their bindings use tabLayout and refreshLayout. If this fragment keeps the old ids and helper imports, it probably stops compiling once the shared layouts and packages move. It would also be the one screen still written in the unclear dialect. So I am aligning it with its siblings rather than adding wrappers or aliases around the old names. A thin adapter layer would only keep the confusing names alive in one more place.

The mapping follows the usage already visible in the siblings. Tab selection becomes tabLayout.setCurrentItem. The indicator width becomes an assignment to tabIndicator.indicatorWidth, using DensityUtils.dpToPx(appContext, 28f), the same call TaskStateFragment now uses. The refresh listener becomes setOnRefreshListener, and load-more is disabled with setEnableLoadMore(false). The two finish calls become finishRefresh and finishLoadMore, and the trigger becomes autoRefresh. Inside configTabLayoutConfig, the k { … } block becomes an assignment to onSelectIndexChange with the same four-argument lambda. The body still takes selectIndexList.first() as selectedTab. The observer moves to the drivingState property on the common view model. setupLoadService receives refreshLayout.

Behaviour should not move at all. Codes 10 to 13 still map to tabs 0 to 3, and other values are still ignored. refreshed is still set to true when the user pulls or a non-null bus payload arrives, and reset to false when data lands. The four buckets are still created before any tab switch, and still cleared on every delivery. distributeEntities still selects selectedTab before filling the buckets. I need to confirm a few things elsewhere. The indicatorWidth setter should do exactly what W0 did, including any relayout or invalidate. The setCurrentItem I call should be the selection path that fires onSelectIndexChange, as x did, because the bus-driven tab switch relies on that callback to update selectedTab and the page state.

Beyond this file, the fragment's layout XML probably needs its ids renamed to tabLayout and refreshLayout so the generated binding matches. The common view model must expose drivingState rather than, or in addition to, getDrivingStates(). app.text has to provide orDefaultDouble and DensityUtils. Those are outside this fragment and still need a check. orDefaultDouble is only an import change here.

A test should pin down the things that are easy to break silently. Posting codes 10 through 13 should select the matching tab, and an unknown code should leave the selection alone. A delivery from drivingState should finish both the refresh and the load-more states and repopulate the buckets without duplicates. A non-null refresh event should start an automatic refresh. Load-more should stay disabled. The tab indicator should come out at 28dp converted for the device density.